The private helper in the language settings screen that highlights the chosen language row is misspelled as "setCurretView". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behavior exactly as it is now.

In MeSettingLanguageActivity's click handler, each language row (vn, zh, en) gets its child view through getChildView and passes it to setCurretView. That method compares the view with currentView and hides the previous one by setting it to GONE. The locale assignments sit beside these calls and do not depend on the helper's name. One odd thing stays as it is: the vn row sets Locale.GERMAN. That is outside the scope of a spelling fix, so I am not touching it here.

The helper is private, so renaming it to setCurrentView only affects this class. The declaration and its three call sites are the only places to update. No external caller can break. I still want to search the project for the old spelling in comments or docs. There is no behavior to pin with a new test. A build that compiles, plus a quick check that tapping each row still switches the visible indicator, is enough.